The install-referrer receiver is hard to read because its locals have throwaway names. The preferences handle is `pm`, which reads like a PackageManager. The parsed values are `p` (used for both placement and pbid) and `s`. A local Firebase instance carries a member-style `m` prefix. Anyone reviewing which value is written under which preference key, or sent to analytics, has to trace each assignment by hand. The names should say what they hold. The receiver's behaviour must not change: the same keys, the same first-value-wins storage, and the same events.

Right now the receiver handles only the `com.android.vending.INSTALL_REFERRER` action, and only when the referrer is non-empty. It decodes the referrer and then pulls three parameters out of the decoded string with `lastIndexOf`. For each one it takes the substring up to the next `&` or to the end of the string. Each value is logged through Timber and written to default shared preferences, but only if that key is not already present. The pbid branch also fires `pubid_set` and logs a `pubid_conversion` Firebase event carrying the value. The subid branch fires `subid_set`.

None of that is wrong. The problem is that the names hide it. `pm` is the conventional abbreviation for a PackageManager, so a reader has to check that it is really SharedPreferences. The same single-letter `p` stands for the placement in one block and the pbid in the next. `s` is the subid. The local `mFirebaseAnalytics` uses the prefix this codebase reserves for fields, which suggests state that is not there. With these names, it is too easy to misread which value ends up under the "placement", "pbid" or "subid" keys, or in the "pubid" bundle entry.

So I'm renaming the locals and nothing else. `pm` becomes `prefs`. The three parsed values become `placement`, `pbid` and `subid`, each matching the preference key it is stored under. The Firebase local becomes `firebaseAnalytics`. I did consider pulling the three nearly identical extraction blocks into a helper, since the code clearly invites it. I'm not doing that here. The placement block sits inside its own try/catch and the other two do not. The pbid block also has extra side effects. A merge would have to decide how to treat those differences, and that is a behaviour question that does not belong in a readability pass. The offsets 10, 5 and 6 stay exactly where they are.

The care needed is in keeping every semantic identical. The `prefs.contains` guard must still wrap each `putString`, so the first stored value keeps winning. The analytics calls in the pbid branch must stay outside that guard, because they deliberately fire on every referrer that carries pbid. The `posEnd > 0` checks, the catch around placement, and the path where decoding fails and `decoded` stays null all remain untouched. Because the placement and pbid blocks each declare their variable in their own scope, giving them distinct names cannot introduce a clash.

The same cleanup is going on in related code. In the tracker class, `admobTracking` is becoming `getHashedAdvertisingId`, so any callers outside `getAdvertisingId` still need a look to confirm they are updated. Its Firebase local loses the `m` prefix as well. The helper's Rx consumer parameter gets a meaningful name, and its uuid lookup reads through the `KEY_UUID` constant rather than the literal. I should check that this constant still resolves to "uuid" so the stored value keeps being found.

A test for the receiver should pin down the behaviour the rename must preserve. It would send a referrer containing pbid and subid values and assert that those exact strings land under their keys. A second referrer with different values should leave the stored ones unchanged. A malformed escape should store nothing. The pbid events should fire on both deliveries.